The row-repeating reader still overrides the old `readImpl` hook and returns `ParsedTable`. The reader base class and the sibling readers now use the renamed read hook and result type, so this reader no longer fits the shared contract. It needs to match again so it compiles and keeps working.

Today `RowRepeatingReader` overrides `readImpl` and returns `ParsedTable`. That covers the empty result when `start >= rowCount` and the normal block with `Errors.safeDivide(end, rowCount)` as progress. The other readers (caching, sequence, paged, position-tracking, stream-behaviour) now override `read` and return `ImportResult` with the same three-argument shape: table, progress, extra. So the cause is a shared API rename in `AbstractReader`, and once it lands this `@Override` probably won't compile. The fix is a mechanical rename of the method and of every construction site, including the `wrap((DataTable) null)` call. I'm assuming `ImportResult` keeps a static `wrap`; I need to check that before relying on it.

Behaviour should not change. It builds the row repeater lazily, throws `ContextException` when none is available, clamps the end to `rowCount`, and reports progress as `end/rowCount`. Some siblings also switched their constructors to `ExecutionContext2`, so I should check whether this class's constructor needs the same change. A test should pin down the empty result past the last row, the clamped block size, and the progress value.